The "noise controls with one earbud" screen shows the state of the balance setting instead of its own setting, so its switch can show the wrong state when opened. It should reflect the one-earbud noise-controls setting, matching the one-earbud switch on the hearing enhancements screen, so both always agree.

Right now NoiseControlsWithOneEarBudActivity sets its SeslSwitchBar checked state from DeviceState.balanceEnabled, and the class comment claims it shares a field with HearingEnhancementsActivity's balance switch. That field name is misleading. The row that opens this screen is the one-earbud row, and HearingEnhancementsActivity is being moved to read noiseControlsWithOneEarbud for that switch, with customizeAmbientSound for the ambient switch. If this screen keeps reading balanceEnabled, the two screens can disagree. I point the switch at noiseControlsWithOneEarbud and reword the comment so it describes the real pairing. I am not adding a separate field or syncing two fields, because one shared field is simpler.

The ActivitySwitchListener with code 6 probably writes the field back. I still need to check that it writes noiseControlsWithOneEarbud and not balanceEnabled, or the screen will read one field and write another. Any other readers of balanceEnabled also need a look. A test should turn the switch on, leave, and come back through the hearing screen. It should then check that both hearing switches and this screen's switch show on, and that customize-ambient stays on at the earbuds.